The screen runner that starts the app and prints each screen can only type, click, use the options menu, go back, start activities and tap rows of plain lists. That leaves the friend features out of reach: it cannot switch main-screen tabs, tap a button inside a recycler-view row, pull a list to refresh, send the app to the background and bring it back, or feed a QR code to the scan screen. There is also no phone book to import from. Its output leaves out toolbar actions and notifications. I want steps for all of these (page:N, item:ID=N/VIEW, refresh:ID, home, front, qr:TEXT) and a -Dcontacts="NAME=NUMBER,…" phone book. I also want toolbar items and notifications printed, so these flows can be walked through and checked by hand.

Today the runner registers one fake content provider, Pictures, for MediaStore. It builds MainActivity, then reads steps and prints the visible texts, any new dialog and the latest new toast after each one. The item step casts the view to AdapterView and calls performItemClick on the child at N. The friends and contacts screens use RecyclerView, some wrapped in UltimateRecyclerView. The cast fails there, and a row's actions are listeners on views inside the row anyway, not an item click. So I am adding a second form, item:ID=N/VIEW. It unwraps mRecyclerView when the view is an UltimateRecyclerView, takes the view holder at adapter position N and clicks the child with id VIEW. Because both forms start with "item:", the slash form has to be tested first. If the row is not laid out, findViewHolderForAdapterPosition returns null and the step throws. For a hand-run tool, a loud failure is better than a silent skip.

Pull-to-refresh has no public way to fire its listener; setRefreshing only changes the spinner. So refresh:ID reads the SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh directly. Tabs are simpler: page:N sets the current item of the "viewpager" view.

Background and foreground need more than lifecycle calls. The app probably decides between a notification and an in-app update by asking ActivityManager for the running processes. So home and front first give the shadow ActivityManager a single process entry for this package, with importance BACKGROUND or FOREGROUND. Then they pause and stop the top controller, or restart and resume it. To show the result, each printed screen now lists every posted notification as title and text. Unlike toasts these persist, so they are printed every time rather than once. Toolbar actions matter too, since friend screens put add and scan in the toolbar. The screen print therefore lists the visible menu items of the view with id "toolbar". Each one carries its icon's resource entry name when the shadow drawable knows the resource it came from.

For the phone book, PhoneBook extends Pictures, probably to reuse its other provider methods. It is registered for ContactsContract.AUTHORITY, and query builds rows from -Dcontacts. Entries without '=' are skipped, the number keeps anything after the first '=', and an unset property gives an empty cursor. The rows are filled positionally as RAW_CONTACT_ID, _ID, NUMBER, DISPLAY_NAME, the order Util.getPhoneNum asks for. If that query's projection ever changes, this breaks, so it still needs a look whenever the contact query is touched.

The qr step reads the capture activity's "camera" field and builds an NV21 frame of the preview size: a white luma plane and neutral chroma at 128. It draws a 300×300 QR code of the text in the centre and hands it to the shadow camera's preview callback, so the real decoding path runs. This assumes the preview is at least 300 pixels each way and that the activity has set a preview callback. Passing null gives a blank frame.

Alongside this, the class comment has to document the new steps and -Dcontacts. Backend is gaining startSignedIn, relayLogin, sendIm and nextIm, so tests can play the other side of a friend request. MainScreenTest switches to startSignedIn and relayLogin. A test should pin down a few outcomes: a FRIENDREQUEST sent to a backgrounded app appears as a notification; a recycler-row button click reaches its handler; the phone-book rows come back in the columns the import reads.